Three routes in the navigation host still have no screen behind the jump-rope screen holder: register (注册), rope_skipping (free-mode jumping) and workout_detail/{courseId}. The host reaches its destinations through this holder, so these routes cannot render today. Each route needs at least a minimal working screen. Register should show a titled bar with a back button. Rope skipping should open the free-mode jump screen. Course detail should show the course's title and description, with a 开始跟练 (start) action that starts that course. Each screen's owner can flesh out its body later.

The holder object today exposes only agreementText. It is a @JvmStatic function that takes the Composer and a changed flag and runs its composable body through composer.call. The host invokes destinations in that same static form, with the composable parameters followed by Composer and changed. So the missing routes need entry points with exactly the parameter lists the host passes. That includes arguments this first version ignores (the register viewModel, onLogin and onRegistered, the jump screen's viewModel and trailing default int) and onStart typed as Function1<*, *>. I keep those signatures even where the body doesn't use them yet.

For register, I give the minimal form. It is a Scaffold whose top bar is ScreenComponents.TopAppBar with onBack and the title 注册, and its content is empty. The form itself belongs to whoever owns that screen. For rope skipping, the free-mode screen already exists as UiHelpers.FreeModeScreen, and it takes the Composer and changed directly. So I forward onBack, composer and changed to it rather than wrapping it in composer.call, which would add a second layer around a function that already handles its own composition.

Course detail has real content. I read LocalContext and hold the course in a remembered mutableStateOf<Course?>. It is filled by CourseLookup.findById inside a LaunchedEffect keyed on courseId, so a new id runs the lookup again. While the course is null, for example before the lookup returns or when no course matches the id, the title falls back to 课程详情 and the description falls back to empty text through orEmpty. The bottom bar reuses the existing ScreenLambda, kind 5, with a click action that casts onStart to (String) -> Unit and calls it with courseId. That needs the unchecked-cast suppression. Whether kind 5 is really the 开始跟练 button, and whether findById's signature suits a coroutine, both still need a look. The description sits in a Column padded by the Scaffold's inner padding plus 16.dp, so it isn't drawn under the bars.

The host's call sites still need checking against these exact signatures. A test should pin three things. The course title and description appear once the lookup resolves. An unknown id leaves the 课程详情 title and an empty body. Tapping start delivers the same courseId to onStart, and back invokes onBack on each screen.